LicenseData no longer builds: it still points at the old loader class and at the prefixed copy of Joda-Time, while the loader now uses ProductLicense and plain org.joda.time. It should compile against the current loader, and its public surface should stay the same for callers.

Right now LicenseData wraps RalraroLicense and imports LocalDate and Period from the ralraro_license-prefixed Joda package. The loader module has moved to ProductLicense and imports the unprefixed javax0.license3j and org.joda.time packages. So the wrapped type, the static factory used in setup, and the Joda types behind endDate all disagree with what the loader now exposes. I plan to point the wrapper at ProductLicense and switch the imports to org.joda.time. Inside, I'll map remainingLimitValue to the loader's renamed remaining-usage field and have setup call the loader's current factory that takes a PublicKey.

I want to keep LicenseData's own property names and the setup(publicKey) signature as they are. The contract-test interface and EmbeddedKafka call LicenseData.setup(...).utilize(LicensedProduct.KAFKA), and they should need no edits here. One visible shift is that endDate now returns org.joda.time.LocalDate, so any caller that imported the prefixed type still needs a look. A test should check that setup with a valid key gives back data whose licensee, rate limit, remaining value and end date match the loaded license.